Downloads that go through the remote response handler sometimes write corrupted or wrong-length data to the local file. The handler writes the whole buffer backing each HTTP response or chunk, not just the payload bytes. It should write exactly the content bytes Netty hands over, at the right offsets. Bad bytes break playback or the file, and the wrong lengths push later writes off position.

Right now, for both an HttpResponse and an HttpChunk, the handler calls array() on the content ChannelBuffer and treats that whole backing array as the payload. It uses that array's length to log, to write via writeFile, and to advance mWriteCur. But array() returns the raw backing store. That store can be larger than the readable region, can start at a non-zero offset (arrayOffset/readerIndex), or can be shared with other data. Direct or composite buffers have no accessible array at all, and array() throws for them. So the bytes written and the length added to mWriteCur can both be wrong, and every later write lands at the wrong file position.

The fix is to allocate a byte array of readableBytes() and copy into it with getBytes starting at readerIndex(). This takes exactly the payload and leaves the buffer's indices alone. It also works for any buffer type, which checking hasArray() and arrayOffset() would not. The log should report readableBytes() too. Tests should feed sliced or offset buffers, plus composite ones, and check that the file contents and mWriteCur match the real payload length.